The announcements section, like several other screens, draws its spacers, loading spinner and base empty modifier through a handful of in-project wrappers. These wrappers go by different names from screen to screen (Spacer, render, spacer; Indicator, circular), which makes the UI code hard to follow and to maintain. I want these screens to call the standard Compose spacer, circular progress indicator and empty modifier directly. Nothing on screen should change: the same gaps, the same spinner, and the same error, header and list behaviour.

The announcements section builds its whole layout through small local wrappers. Every gap is `SpacerComponent.Spacer(composer, SizeKt.height(ModifierCompanion.INSTANCE, n))`, with heights of 16, 12, 8, 2 and 24. The loading branch draws its spinner with `ProgressIndicator.Indicator(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. The scrollable list branch also starts from `ModifierCompanion.INSTANCE` when it passes that modifier to `CoroutineContexts.scrollModifier`. The other screens in this sweep use the same ideas under different names: `SpacerComponent.render` and `SpacerComponent.spacer`, `ProgressIndicator.circular`, and `ModifierCompanion.Default` next to `ModifierCompanion.INSTANCE`. The wrappers even come from different packages (`layouts`, `app.ui.layout`, `material`, `app.ui`).

The drift between these names is the real problem. Each wrapper is a thin forward to a Compose entry point. Having three spellings for "spacer" and two for "circular spinner" means every reader has to check that they really do the same thing. The fix I want is to call the library directly everywhere. That means `androidx.compose.foundation.layout.SpacerKt.Spacer`, `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator`, and `androidx.compose.ui.CombinedModifier.EMPTY` as the empty base modifier. I could pick one existing wrapper name and make every screen use it, but that keeps an extra layer that adds nothing. It would also still leave the vocabulary choice to the project rather than to Compose.

In this file the edit is mostly mechanical, which keeps the risk low. Spacer calls keep the composer-then-modifier argument order the wrappers already used, so only the receiver changes. The heights passed to `SizeKt.height` stay exactly as they are. The spinner call keeps its argument list and trailing mask of 31, so the default-parameter behaviour should match. The imports change to match, and `SizeKt` and `CoroutineContexts.scrollModifier` stay as they are.

The thing I have to be careful about is that `CombinedModifier.EMPTY` really behaves as the identity modifier, the same way `ModifierCompanion.INSTANCE` did. If it is not empty, every spacer and the scroll column would pick up stray modifier elements. I also need to leave the group structure alone. That covers the replaceable group keys (912817631, 1137836858, 1137846473, 914022942, -1405815944, -1664706896), the `endBlock(true)` and `endBlock(false)` pairs, and the branches on `$errorMessage$delegate`, the trimmed title and subtitle, `publishedAt` being non-empty, and the expanded, non-blank description. Swapping a call that lives inside a conditional group must not move or drop that group's start or end. Otherwise the slot table shifts when the header or description toggles.

Other files need the same treatment: the profile error card, the user status card and the support screen all use these wrappers. The user status card keeps a local `companion` that becomes a `CombinedModifier`. The support screen's `modifier3` likewise switches from `ModifierCompanion.Default`. Other screens probably use the wrappers too, so I still need to search the project for every remaining reference. Whether the wrapper classes can be deleted afterwards still needs a look.

A test should pin down that the announcements section renders the same as before. While loading, it shows only a circular spinner. With an error set, it shows a 16-unit gap, the error text, and a header only when the title or subtitle is non-blank after trimming, followed by the retry action. In the list state, each item shows its 2-unit date gap only when `publishedAt` is non-empty, and its description only when the item is expanded and not blank. The list scrolls and ends with the 24-unit bottom gap. Recomposing after toggling an item's expansion should keep the scroll position.